On the dog-house application screen, the pickers can crash the app. If the card/address picker is confirmed while its list is empty, or the province–city–district picker is confirmed before any area data has loaded, the app crashes instead of doing nothing. A province that has no cities also leaves the district level out of step with the others, so picking it can crash or show a broken third column. Confirming a picker should never crash. Provinces without cities should behave like any other province, with blank city and district entries.

In the card picker's onOptionsSelect, the handler calls cardItem.get(options1) without checking that cardItem has anything in it. The area picker's handler does the same with options1Items, options2Items and options3Items. When the data has not loaded, or the load failed, a confirm tap throws an index error. I'll return early when cardItem or options1Items is empty. That is the smallest fix that still matches what the user sees: with nothing listed there is nothing to select, so quietly ignoring the tap is right.

The province-without-cities branch is the more subtle bug. It adds a placeholder city to CityList with an empty name and id, plus a placeholder district. But it never adds a matching entry to Province_AreaList, while the else branch presumably adds one per city. The third-level list for that province therefore comes out one short of the city level, and option3 lookups line up with the wrong province or run off the end. I'll add a copy of districtList to Province_AreaList so the nesting stays parallel. I'll also set empty strings on the placeholder district, not leave its fields at their defaults. Those defaults are probably null, which would show up as "null" in the concatenated address text or in the picker.

Some things still need a look. I need to confirm how Province_AreaList is later pushed into options3Items, and that the placeholder's empty districtId doesn't get sent to the server without checks. Tests should cover three cases: confirming either picker with empty data does not crash; choosing a city-less province gives the province name followed by empty city and district text; and the index alignment of later provinces is unchanged.